The min/max input filter on numeric text fields judges every edit as if the typed text were appended at the end. Inserting mid-text, replacing a selection, or deleting therefore gets accepted or rejected wrongly. Edits should be judged by the value the field would actually hold afterwards.

Right now `filter` in `MinMaxUtils` builds the candidate number by concatenating all of `dest` with all of `source` and parsing that. The method already receives `dStart`/`dEnd` and `start`/`end`, but ignores them. Android passes the replaced range of `dest` and the relevant slice of `source`. So a cursor placed before the last digit, a replaced selection, or a deletion (empty source over a non-empty range) all get checked against a value the field will never contain. For 0..20, typing "1" before the "5" in "5" checks 51 and rejects a valid 15. The fix is to splice the strings: `dest` before `dStart`, then `source` from `start` to `end`, then `dest` from `dEnd` onward. That result is then fed to the same `isInRange` check.

The existing parse-in-try stays, and so does its handling: in the unchanged code, non-numeric or overflowing results still raise `NumberFormatException`. One edge case I'm leaving alone is deleting everything. That yields an empty string, which fails to parse and so takes the same exception path. Before, the deletion was effectively checked against the old text, so I need to see how that path ends and whether it now blocks clearing the field. The doc comment should say "replaces the selected range" instead of "appended". Tests should cover inserting at the start and in the middle, replacing a selection, deleting a digit, and the full-clear case.